Tapping upload on the working status screen sends only what the presenter already holds. The dates, the permanent checkbox and the attached files the user has entered are not passed on. When editing an existing document, the upload should send what the form shows. Any date left unreadable should fall back to the document's own validity dates, so the saved document matches what the user sees.

Right now the upload button's click listener calls presenter.createForm() with no arguments. Nothing from the form goes with it: not the from and till date text views, not the permanentCheckbox, not the attachedDocumentRecyclerAdapter dataset. The presenter has no way to learn what the user picked. I want the controller to collect the form state and hand it over explicitly, which matches how the allowance controller passes the same values to its presenter's uploadDocuments.

Each date text is parsed with inputDateTimeFormatter inside runCatching, so empty or malformed text gives null instead of throwing. If the text gives null, I use the edited document's validFrom() or validTill() from presenter.workingStatusModel, parsed the same way. For a new document both can end up null, and the presenter then shows a date error. A test should cover four cases: a filled form passes its own dates; an empty field on an edited document uses the model's dates; the permanent state reaches the presenter; and the adapter's attachments are what gets sent.